In OrderFragment, two observers have names that mislead anyone reading the code. The observer of the order result is called `phoneObserver`, and the observer of error messages is called `symbolObserver`. Neither name has anything to do with what the observer handles, which makes `setupListeners` hard to follow. Each should be named after the LiveData it watches. Behaviour must not change.

`phoneObserver` is an `Observer<Result<String>>` attached to `sharedOrderViewModel.orderResult` and branches on `Result.Success` and other cases. `symbolObserver` is an `Observer<String>` on `sharedOrderViewModel.errorMessage` that re-enables the views and shows the message through `showError`, as its doc comment says. Why the names "phone" and "symbol" were chosen is unclear. The other observers in `setupListeners` follow the pattern of being named after their source, such as `checkoutInfoObserver` for `checkoutInfo` and `priceObserver` for `priceState`. So I'll follow that pattern and rename them to `orderResultObserver` and `errorMessageObserver`, rather than inventing a new naming scheme or pulling them into lambdas.

This is a pure rename, so the observer bodies and the `reobserve` registrations stay the same apart from the identifiers. The extra `DispatchCallback` observer on `orderResult` is untouched. Both properties are public `val`s, so I still need to search the project for other references, such as tests or other fragments, and update them. Nothing else in this file seems to use the old names. No new test is needed beyond the existing ones still compiling and passing. If there is a test of the order flow, it should still confirm that an error message re-enables the form.